The albums test checks that an album cell's thumbnail has loaded as a bitmap, but it only sleeps a fixed 1500 ms first. On slow machines the image loader can miss that window and the test fails for no real reason. It should wait for the load, up to a bound.

Right now the test lays out the album list and checks each cell's name, count and video badge. Then it calls settle(1500) and asserts that the ImageView imgAlbum in the second cell holds a BitmapDrawable. The thumbnail is loaded on another thread, so a fixed sleep is a guess. If it is too short the test is flaky, and if it is long it wastes time on fast runs. The slideshow and viewer tests have the same pattern, so I'm adding a shared settleUntil to MediaTestBase. It polls a condition in 100 ms settles for up to five seconds.

Here I look up the thumbnail once and wait until its drawable is a BitmapDrawable. Then I still assert it, because settleUntil returns quietly on timeout and the assertion has to be what fails. This test should prove the thumbnail loads within five seconds, not that it loads within a fixed 1500 ms.